The fog colour tint can mix settings from different moments. The colour is read live every frame, but the blend strength comes from a cache refreshed each tick. Right after a settings change, fog can show the new colour at the old strength. Fog should pick up a change in one consistent step, on the next tick.

At present the mixin builds the fog from two sources. It reads `mod.getFogColor()` fresh on every frame and converts each channel by dividing by 255. It takes the blend as 1 when `isFullReplace()` is set, and otherwise from `getCachedBlend()`, which the module refreshes on tick. So the colour and the strength can come from different moments. Between ticks a new colour is applied with a stale blend. I want both values to come from the same tick-time refresh, the same way other modules pick up a setting change on the next tick. The mixin should then read only cached values: `getCachedBlend()` and the cached red, green and blue targets, already in the 0..1 range.

That moves the full-replace decision out of the mixin. The module's refresh has to fold it into the cached blend, which means 1 when full replace is on. I need to check that it does, along with the new cached target getters. The early return for runtime disabled, a null module or `isNoTint()` stays unchanged. The `java.awt.Color` import becomes unused. A test should change the fog colour and confirm the fog output does not move until `Host.tick()`. After the tick, it should match the new colour at the expected blend, and with full replace on it should match the colour exactly.